The AEPS main fragment (the cash withdrawal and balance enquiry screen) is out of step with the rest of the app. It still calls helper and support classes with unclear short names, an old logging utility, and preference getters, a URL constant, a bank list type and a checkbox id that the surrounding code no longer uses. Other screens have already moved to the standard AndroidX APIs and the shared utility class. This screen should build against the same current project APIs, with the same behaviour: card styling, the alert dialog, the bank list request headers, and the redirect handling.

Right now `AepsMainFragment` depends on several things that don't match the rest of the project. It logs through `CommonUtils` (`logValue`, `logMessage`, `logListSize`, `newMessage`). It resolves colours with `a_2.b(context, id)`, and it builds its custom alert with `i_2.a_2`, calling `builder.c(dialogView)` and then `builder.a()`. It reads `prefs.getAuthToken()` and `prefs.getEncCredential()` and requests `ApiUrls.TOP_BANKS_URL`. It holds its bank picker as a `BankListSheet`. It finds the consent checkbox with `com.razorpay.R.id.checkbox`, which borrows a resource id from a payment library instead of the app's own `R`.

The neighbouring files show where things stand. `ServiceClickListener` and `ScannerTypeAdapter` now use `ContextCompat.getColor` and `app.util2.AppUtils`. `ServiceDetailsFragment` now uses `AlertDialog.Builder` with `setView`, `setCancelable` and `create`, and `DialogFragment`. This fragment should follow the same pattern. Otherwise it is the odd one out, and it probably stops compiling once the old names go away.

The mapping is mostly mechanical. The colour helper takes a context and a colour resource and returns an int, which matches `ContextCompat.getColor`. The builder calls line up with `setView` and `create`, going by the pattern `ServiceDetailsFragment` now uses. This dialog sets no cancelable flag, so I add none. The logging helpers keep the same method names on `AppUtils`, so the calls keep the same names and arguments. I check that `AppUtils` in `app.util2` actually has `logValue`, `logMessage`, `logListSize` and `newMessage`, and that `newMessage` still returns something with `append`, because the redirect code chains `.append(...).toString()`.

The naming changes need more care than a rename. `getUserToken()` and `getUserRandom()` must return the same stored values that the old getters returned. They feed the `Authorization: Bearer` header and `x-data-enc-cred` for the top-banks call, so a wrong mapping would fail quietly at the server, not at compile time. The same goes for `ApiUrls.topBanksUrl`, which must point to the same endpoint as the old constant. For the field, I switch the type to `BankListDialog` and check that whatever assigns and shows `transactionStateHolder` uses that type, and that it still reports back through the static `onBankSelected`. For the checkbox, I confirm the layout behind this view declares `@+id/checkbox`, so `R.id.checkbox` resolves to the view that is actually there.

I am deliberately not touching anything beyond these references. The redirect lookup, the integer comparison of bank ids, the `onActivityResult` handling of the `CODE` extra, and the card toggle logic keep the structure they have now. Mixing behaviour changes into a migration would make it hard to confirm that nothing moved. Any fixes there can be done separately.

For verification, the fragment has to compile without any of the old imports. A test or manual run should confirm four things. Selecting each card turns its text and icon white, tints the check icon holo green, and resets the other card to `textColorPrimary` on white. The alert shows the `custom_alert` layout with the message text. The bank list request goes to the top-banks URL with the bearer token and credential header taken from preferences. The consent checkbox is found and not null.